The digit popup draws its three digit sizes from BattleScreen fields named `background`, `bannerImage` and `bufferImage`, though they actually hold the num0/num1/num2 digit strips. Many other BattleScreen fields are just as misleading: menu boxes named as buttons, list flags with unrelated names, a lookup named generically, and a constant that duplicates the canvas width. The names should say what each field holds, with no change in behaviour.

In DigitPopup the small, medium and large draw routines each split the value into digits and then blit from a strip: `BattleScreen.background`, `bannerImage` and `bufferImage` respectively. BattleScreen loads those from /num0.png, /num1.png and /num2.png, and its own doc comment already calls them the small, medium and large digit strips. The names suggest a backdrop and an off-screen buffer, which invites misuse. I'll rename them `smallDigits`, `mediumDigits` and `largeDigits`. Only the field that each routine reads changes. The glyph spacing and digit math stay as they are.

The same cleanup reaches the rest of BattleScreen. `scoresButton` and `creditsButton` are really the skill-info and level-up boxes. The list flags that DialogRenderer checks get names for their panels, and `getTableValue` becomes `getPrice`. `boardRight` equals `canvasWidth` at 240, so NpcList can use `canvasWidth` and the constant goes away. Every reference has to move with it, including the RulesTest wait on the skill-list flag. A compile plus the existing tests should confirm that nothing is left over. Popup output should look exactly the same as before.